The statistics adapters refer to row views by raw integer resource IDs such as 2131298043 and 2131297942, not by name. These numbers are opaque and can point at the wrong view or nothing when resources are regenerated. Refer to these views by their symbolic resource names instead.

In StatisticsPanelPersonDetailAdapter, the isPass status text (未参加, 未完成, 已通过, or empty for anything else) is written into the view with ID 2131298043. That value is a generated resource ID written as a literal, so it only stays correct as long as the build assigns that same number. It also gives a reader no hint which view it is. The sibling adapters use the same two literals, 2131298043 and 2131297942, next to named references like R.id.tvNamePhone and R.id.tvOne2. I'm probably right that these map to tvZhiJi and tvOne, but I'll check that the layouts these adapters inflate declare those IDs.

The fix is to use R.id.tvZhiJi and R.id.tvOne everywhere. I'm not hiding the numbers behind constants, because that would keep the same fragility. The same replacement goes into StatisticsPanelPersonAdapter, StatisticsPanelTuanAdapter and StatisticsPersonMainChildAdapter, covering both setText and setGone calls. The when branches keep clearing the text in the else case. A test should bind each isPass value (0, 1, 2, and some other value) and check that the text of tvZhiJi matches.